The opening-hours section of CyratroDetailActivity still types its per-day row bindings as the old TripleTextBinding from the bindings package. The included layout's day rows now generate a different binding class, so this screen no longer compiles. It needs to build again and show each day's hours as before.

Right now CyratroDetailActivity imports bindings.TripleTextBinding and builds an ArrayList of that type. It fills the list from binding.openingHoursLayout.dayBinding1, dayBinding2, dayBinding3 and onward. Those fields come from the data-binding classes generated for the opening-hours layout. Their type follows whatever binding class the included day-row layout produces, and that is now TripleTextBinding2 in app.databinding, the same package as BaseScreenBinding. So the fix is to import app.databinding.TripleTextBinding2 and declare the list with that element type. The code that fills the list and walks it alongside lblDayNames stays as it is. I would rather not add a cast or a wrapper to keep the old type, because that hides the mismatch instead of following the generated API.

Other places that still reference the old TripleTextBinding, such as adapters or helper functions that take a day row, probably need the same type change. I still need to check them. If the old class is no longer generated anywhere, its stale import should go too. The best check is that the module compiles. Beyond that, a quick UI check that all days still show their name and hours in order would confirm nothing shifted.